The quiz sticker editor's answer model now exposes its text, selected state and placeholder state as plain Kotlin properties. The quiz answer list adapter still reaches those values through the old getter and setter calls, so it no longer fits the model and does not build against it. Callers, including the new quiz sticker tests, read each answer's text and selection as properties. The adapter should work against the model as it is now, with no change in behaviour. Selecting, clearing, deleting, typing into answers and auto-selecting the right one must all keep working exactly as they do today.

Today the adapter treats each QuizParams as an object with accessor methods. It calls isPlaceholder() and isSelected() to read state, setSelected(...) and setPlaceholder(...) to change it, and getText() and setText(...) for the answer text. These calls appear in the list queries (hasNoEmptyAnswers, hasEmptyAnswer, getValidAnswers, hasNoSelectedAnswers), in changeSelection, in the text watcher's afterTextChanged, and in the holder's bind logic. They also appear in activateHolder, deactivateHolder and autoSelectIfNeeded.

The need comes from the model. QuizParams now carries isSelected, isPlaceholder and text as Kotlin var properties, and the quiz test reads answers as it.text and it.isSelected. From Kotlin, a property has to be used with property syntax. Calling isPlaceholder() on a Boolean property named isPlaceholder fails to compile. So does calling setSelected(...) on a property named isSelected.

The fix is to turn every call into property access: `it.isSelected = (i == index)`, `data.isPlaceholder`, `data.text`, `getItem(adapterPosition).text = s?.toString() ?: ""`, and so on. The code suggests another route: keep the old method names on QuizParams as thin wrappers next to the properties. I don't want that. For a Kotlin var named isSelected, the compiled accessors are probably isSelected() and setSelected(), and for isPlaceholder probably isPlaceholder() and setPlaceholder(). Hand-written functions with those names would likely clash with the generated ones. Even if they didn't, they would duplicate state access for no benefit. Any Java callers, if there are any, should probably keep working through the generated accessors. That is worth confirming, not assuming.

Behaviour must stay identical, so I'm keeping the logic untouched and changing only the access form. The edge cases that matter are these. changeSelection with an index outside the list, such as -1, must still deselect everything, because `i == index` is never true. A null Editable in afterTextChanged must still store an empty string. Clicking a placeholder must still do nothing, both for selection and for delete. When a row that can't be deleted is cleared, or a deletable row is removed, and that row was selected, the selection must still move to the first other answer that is neither a placeholder nor selected. If there is none, nothing stays selected. autoSelectIfNeeded must still fire only when there are exactly two valid answers, no empty answers and no selection.

Other Kotlin code that touches QuizParams needs the same treatment. QuizView's handling of params.answers and validation probably does, and so might any poll code that shares the model. I still need to check those callers. The view model changes in this batch are about other features and don't bear on this adapter.

The tests should pin down the user-visible contract. One test writes a question and two answers, calls changeSelection(1), and expects the params to hold the question and the answers as text/selected pairs in order, with only the chosen one selected. Two more check that validation rejects a quiz with a single answer with the small-count message, and rejects a quiz with no question with the no-question message. I'd also like coverage that changeSelection(-1) clears every selection, and that deleting the selected answer hands selection to the next valid one. Those paths go through the property writes that are changing.